Two DeviceDao queries take parameters they never use. loadAllOtherDeviceByRoomId takes a noNeedShowDevice string, and loadAllDeviceByRoomIdOrder takes a roomId. Callers have to pass values that have no effect, which suggests filtering that does not happen. The signatures should list only what the queries really filter on.

The query behind loadAllOtherDeviceByRoomId binds only houseId and roomId. Its SQL leaves out group rows by concatenating Product.TYPE_GROUP into the string, so the noNeedShowDevice argument goes nowhere. The query for loadAllDeviceByRoomIdOrder binds only houseId and keeps rows with a non-empty gateway_id, so its roomId is also ignored. Its name still mentions a room, but I am keeping the name and trimming only the parameter list. That keeps the change small, and callers can still find the method by name. I could bind the group filter as a parameter instead, but the constant is fixed and the doc comment already describes that exclusion. Keeping the extra arguments would just keep misleading callers.

Every caller of these two methods has to drop its extra argument. That probably includes the new room and device repository code, which still needs a look. A test should check that the other-devices query leaves out group products and devices in the given room, and that the ordered query returns every device in the house that has a gateway, sorted by online_status descending and then sub_index ascending.